The SD-card playback tab in the multi-lens player no longer builds. The playback state it reads has been reshaped. The event colour categories, the per-day timeline of card recordings, and the calendar's dated events are now exposed under new property names. The popup builder is also now reached as a property rather than through a getter. The card tab needs to follow these renames so that it compiles again. It should keep behaving exactly as before: the event filter button and popup, the time ruler, the calendar markers, and the SD-card data check.

Today CardChannelFragment observes CardPlayBackState::colorDescriptionItem to enable btnAllEvent and fill eventColorPopup. It observes CardPlayBackState::storageList to feed binding.timeRuler. It reads markedDates for the calendar popup, and checks storageList again in the SD-card check, where Uninitialized triggers a fresh query. The state class is being reorganised, probably alongside the other playback state cleanups such as DeviceControlState replacing CruiseInstructionState in PtzFragment. The same fields now go by eventColorCategory, timeline and dateEvents. The base fragment also offers xPopup as a property instead of getXPopup(), and PtzFragment switches the same way. So the fragment simply references stale names.

I rename each reference rather than adding aliases on the state. Aliases would keep two names alive for the same data, and the other fragments are already moving to the new names. The semantics must not shift: timeline stays an Async list, so the Uninitialized, empty, non-empty and loading/failed branches in the SD-card check keep working. dateEvents stays nullable, since the code still falls back with `?: emptyList()`. I keep the "storageList" wording in the log messages to avoid churn, even though the property behind it is renamed. The lifecycle and observer wiring stays as it is.

Other consumers of CardPlayBackState probably need the same renames, and that still needs a search across the project. A test should pin down the visible behaviour. btnAllEvent should be enabled only when the category list is non-empty. The ruler should receive the timeline data. The calendar should get the dated events, or an empty list when there are none. An uninitialized timeline should still start a query.